The autofill value classes call equality and marker helpers through opaque names like nh.l0_2.g and nh.w_2. That makes equals and the default-argument constructors hard to read and check. They should use the standard Kotlin runtime helpers by their real names, with behavior unchanged.

In SaveDecision, equals compares type with != and then compares reasonCode and matchedEntryId through nh.l0_2.g. It is unclear what that helper does. It is probably a null-safe equality check, but nothing in the file says so. The default-argument constructor takes a trailing nh.w_2 marker that it never reads, and it uses bit 4 of the mask to leave matchedEntryId null. The other autofill records do the same: RecentFillRecord, AutofillSaveRequestSession, ParsedAutofillForm and AutofillRequestSession. AutofillRequestSession also calls nh.l0_2.p for its parameter null checks.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll call Intrinsics.areEqual for the two string comparisons and use DefaultConstructorMarker as the marker parameter type. I'm not writing my own Objects.equals variant or dropping the marker, because Kotlin callers link against exactly this constructor signature. The mask logic and the != type check stay as they are. Any callers that pass nh.w_2 still need a look. A test should show that equals treats two null matchedEntryId values as equal, that it tells null apart from a non-null value, and that mask 4 yields a null id.